On the return order screen, a comment typed into a phone's return row is probably lost when another phone is added from the list. The rebuilt return list seems to drop the note. Typed comments should survive adding further phones, so staff don't have to retype them.

The test class already covers adding a phone and sending it for return with an IMEI issue and photo, using helpers like addPhone, returnRow, row and text. Nothing checks what happens to text already typed into a return row's edtComment when the list changes. My guess is that adding a second phone rebinds the return rows. If the adapter rebuilds items from its model and the comment lives only in the EditText, or the watcher never writes back, the note comes back empty. I still need to read the adapter to confirm.

I want a focused test that pins down the user-visible behaviour rather than the adapter internals. It adds the Samsung, types "Drains in two hours" into its comment and taps add on the "Xiaomi Redmi Note 12" row in the recycler. Then it asserts that the comment in returnRow still reads the same text. No production change goes with it. If the test fails, that shows the bug, and the comment state then has to be kept in the row's model.